The music widget updater still logs through the old generic `util.AppLog` helper. Much of the effect engine is moving to the engine's own logger, `util.EffectEngineLog`, including image widgets, resource managers, view supports and animations. The updater should follow. Its log output, at info and error level, should go through the same engine logger as the rest of the engine. The music callback flow and the pause, resume, stop and release traces can then be read together with other engine logs, and the codebase stops depending on two logging facades. Behaviour must not change.

Today `MusicWidgetUpdater` imports `util.AppLog` and calls `AppLog.logInfo` in each `TrackListener` callback. Those are `onTrackInfo`, `onPositionPercent`, `onPlayingState`, `onAppName` and `onMusicInfo`. It also calls it in the release, render-thread-stop, pause and resume paths, and calls `AppLog.logError` in the catch block of resume. Each callback logs the `hashCode()` and the `isFresh` flag before it checks that flag. That ordering is useful when debugging why a delivery was dropped, so it should stay.

The need is consistency. Other engine classes such as `ImageWidget`, `LifecycleResourceManager`, `ZookingSupport` and `BaseAnimation` are switching their logging to `util.EffectEngineLog`, with the same `logInfo`, `logError` and `logDebug` shape. If this updater keeps using `AppLog`, its messages would probably end up under different tags or filtering than the rest of the engine. The old helper would also stay alive just for a few callers.

I'm doing a straight rename of the facade: swap the import and replace every `AppLog.` call with `EffectEngineLog.` with the same arguments. I could wrap the logger behind a local helper or add a field for it, but nothing in this class needs that indirection. A plain substitution keeps the change mechanical and easy to review alongside the other files. I'm deliberately not touching the message strings, including the odd ones like "onReleaseVariableUpdaterManager pair null" and "onRenderThreadStoped". Anyone grepping existing logs for those texts should still find them.

The edge cases are about not disturbing behaviour. The order of `isFresh.set(false)`, `super.stop()`, `super.pause()` and `removeCallback` must stay exactly as it is. So must the resume order, where `isFresh.set(true)` happens before the add is posted to the engine worker thread. The log calls sit inside those sequences, so I only change the receiver name. The callbacks may fire on another thread. That is fine as long as `EffectEngineLog` is thread-safe, which it probably is like `AppLog` was, but that still needs a look. Arguments like `musicCallback.toString()` are still only evaluated inside the null checks.

Elsewhere, every other file still importing `util.AppLog` needs the same treatment. That includes the helpers moving to `util.EngineUtils`, where `PrefUtils.parsePorterDuffMode` and `PrefUtils.isUnfoldedScreen` are now used from there. I also need to confirm that `EffectEngineLog` exposes `logInfo` and `logError` with a `(String, String)` signature. Once nothing references `AppLog`, it can probably be removed, but that is a separate decision.

For testing, compiling is the main check, since any leftover `AppLog` reference fails the build once the old class goes. A behavioural test should drive the `TrackListener` methods with `isFresh` both true and false. It should assert that variables update only when fresh, and that pause, stop and release still call `removeCallback` while resume still posts `addCallback`. If log capture is available, it should also assert that those messages now go through `EffectEngineLog` with unchanged text.